When the main screen is recreated, for example after the device is rotated, the bottom tabs stop behaving correctly. The fragment manager brings back the Home, Discover and Self fragments it already had, but the activity treats them as missing. Switching tabs then stacks duplicate fragments in the content area. After recreation, tab switching should show exactly one fragment per tab, just as it does on first launch.

At present onCreate gets fManager from getSupportFragmentManager() and then calls initViews(), but it never looks for fragments that already exist. The tab-switching code decides whether to create a fragment by checking if homefragment, discoverfragment or selffragment is null. After a configuration change those fields start out null again, while the manager has already restored the old fragments into R.id.content. The next tab selection creates a new HomeFragment or other fragment and adds it, so the restored copy stays attached underneath. The hide logic never touches that copy, because the field no longer points to it.

My fix is to add each fragment with a tag ("home", "discover", "self") and to re-fetch them with findFragmentByTag in onCreate, before initViews runs. I choose tags over container-id lookup because all three fragments share R.id.content, so findFragmentById can't tell them apart. On a fresh start the lookups return null, and the existing create-on-first-click path behaves as before. A restored fragment may still be in whatever hidden or shown state it was in. The hide-then-show flow in the switching code probably deals with that, but I still need to check it. A test should rotate the device once on each tab, then switch through all tabs and assert that the manager holds only one instance of each fragment and that only the selected one is visible.